The tender detail screen has several small bugs. Pending handler callbacks survive after the screen is destroyed. The pre-purchase button reads "您已预购此项目" ("you have already pre-purchased") in a case where pre-purchase just isn't possible. The buy button can be tapped twice while earnings are still being calculated. The product-info rows get duplicated whenever the data is refreshed. Each of these should behave correctly.

In teardown, the code calls handler.removeCallbacks(null). That overload only removes posts of a specific Runnable, so passing null probably drops nothing, and calculateEarningsRunnable or other pending posts can still fire against a destroyed activity. removeCallbacksAndMessages(null) is the call that clears everything on the handler. The branch that sets _btnLaber to "您已预购此项目" sits in the else path, next to the countdown-timer case, and uses the grey color. Judging by where it sits, the label doesn't match the state, and "无法预购" ("cannot pre-purchase") is the honest wording. I'll keep the grey color.

For the earnings request, mTvBuy.setClickable(false) currently runs inside getData(). That is most likely on a background thread, which is wrong for a view, and it also runs late, after the task has already started, which leaves a gap for a second tap. Moving the call to the UI thread just before the AppAsyncTask is created closes that gap. I still need to check that the callback re-enables the button in both the success and failure paths. In the project-info builder, rows are appended to mLlProductInfo on every bind, so a reload stacks up duplicates. Calling removeAllViews() before the loop fixes this. I'm putting it inside the non-empty check, so an empty list leaves the old rows as they are. A test should bind the detail twice and assert the child count equals project_info's size, and should check that the button is unclickable during calculation.